The tag visibility state in the SEO tags item is typed with the project's own MutableValueHolder wrapper, not with Compose's MutableState. The same state type is repeated across several composables and helper classes. This makes the code harder to read, and it sits apart from the standard runtime API that its remembered values actually come from. The tags item should refer to the standard Compose mutable state type, and the way tags are shown or hidden should stay exactly as it is.

Right now the tags composable remembers a Boolean state, created via StateFactoryKt.createStateWithScopeAndKey with an initial TRUE, and casts it to MutableValueHolder. That holder is passed to onTagPositioned, isTagVisible and setTagVisible, which only call getValue and setValue on it. Hidden tags keep their layout slot and become transparent, so measuring still happens. In onTagPositioned a tag counts as fitting only while its right edge is strictly less than the parent width, and a missing parent counts as not fitting. None of that logic depends on the custom wrapper type. I only need the holder type to be androidx.compose.runtime.MutableState, which offers the same getValue and setValue. So I swap the import, the cast and the three helper signatures, and leave the bodies untouched. I am not introducing a new abstraction or adapter, because the remembered object is probably already a Compose state underneath.

The change has to go across the project together: ColumnModifiersKt's updateVisibility, NamedInsets, PopupPositioner, CompanyReviewFormKt, SwitchPaymentFromCodComposables and RoomPlaceholderContent all move to MutableState, with State in place of ValueProvider5 where the value is read-only. Any callers of these helpers that I don't touch still need a look so that the casts line up. A test should confirm that tags whose right edge is at or past the parent width turn invisible, that tags which fit stay visible, and that the initial state is visible.